Several helpers in this file still use the generic `UiNode` and `IntHolder` types. Elsewhere the project has moved to the more specific layout-node and int-state reference types. The child-collection loop, the lookahead-root walk and the lookahead check should all take and cast to the layout-node reference type. The calorie card's saved day should be read as an int state reference. This keeps the file consistent with the rest of the code and avoids cast failures at runtime.

Right now `Home_collectChildren` casts each entry of `childList` to `UiNode` before calling `lookaheadInfo()` or `measureInfo()`. `Home_lookaheadRootCoordinates` declares its `root` accumulator as `UiNode?` while it walks `node.parent()`. `Home_isInLookahead` takes a `UiNode` and reads `layoutDelegate.layoutState.ordinal`. All three really work on layout nodes: the walk starts from `coordinates.nodeOwner.layoutNode`, and the members they use are probably defined on the layout-node reference type. So I change those three spots to `LayoutNodeRef`. The logic stays as it is: the ordinal rules (1 and 3 in lookahead, 0 and 2 not, 4 defers to the parent) and the loop bounds over `vector.size` are untouched. Only the declared types change.

In `Home_CalorieCard`, the result of `SaveableOps.remember` is cast to `IntHolder`. What the `InitialIntFactory` builds is probably an int state, so I cast to `IntStateRef` instead. That way, later reads of the saved day compared with `dayIndex` go through the state type. I prefer tightening the types over adding adapters, because an adapter would keep two parallel node types alive. Other call sites that pass a `UiNode` into `Home_isInLookahead`, or that still use `IntHolder`, need updating too. I still need to check that `LayoutNodeRef` exposes `parent()`, `lookaheadRoot`, `lookaheadInfo()` and `layoutDelegate`. A test should confirm that collecting children in lookahead and non-lookahead mode returns one entry per child. It should also pin the ordinal outcomes, including a node at 4 with no parent failing.